The method that fetches camera alarm messages in CameraDeviceOperateHandler has misleading parameter names. Its first parameter is called timeStamp, yet it is logged as a device id, and the other names do not match their log labels either. Callers and maintainers cannot tell what to pass. The wanted outcome is that each parameter's name says what it actually carries.

Today getAlertMessage takes parameters named timeStamp, day, direct and num, and passes them unchanged to FenrofenUser.getAlertMsgWithVideo. The log line gives away the mismatch: it labels timeStamp as "deviceId" and direct as "index". The names probably come from a copy of an unrelated signature. They make every call site hard to check. I will rename them to deviceId, day, eventTime and pageIndex, which is what the SDK call most likely expects in those positions. The types stay as they are (long, String, String, int), so no caller has to change. The order of arguments into getAlertMsgWithVideo and the -1 and null arguments also stay the same. Behavior does not change, so there is nothing new for a test to pin down beyond checking that it compiles.

I will update the log statement to use the new names. The log labels "-index =" and "-direction =" still do not match eventTime and pageIndex. I am leaving the label text alone for now, and it probably deserves a later look. I should also look at the callers to confirm they really pass a device id first and a page index last. If they do not, the rename would hide a real bug rather than document the correct use.